In the GIF adapters, getItemId and getItemViewType compute a flag called isItem that is actually true for the footer row, meaning the last row when it isn't row 0. The name says the opposite of what it means and invites mistakes. Rename it so the code reads correctly, with no change in behavior.

In GifAdapter, both getItemId and getItemViewType compute `position != 0 && position == getItemCount() - 1`. When that is true, the id is -1 and the view type is 2. Otherwise the id is the position and the type is 1. The comment already says this is the footer case, but the local variable is named isItem. Anyone reading `isItem ? -1 : position` would assume normal items get id -1, which is backwards. FolderGifAdapter has the same pattern and the same misleading name, so I'll fix both together.

I'm only renaming the local to isFooter. The expression and the return values stay exactly the same. I considered pulling the check into a shared helper, but that goes beyond a naming fix, so I'm leaving it out. Nothing else should need changing. If there are tests, they should confirm the existing mapping: row 0 is never the footer, even in a one-row list, and with five items row 5 gets id -1 and type 2.